The quick-reply code uses unclear names that make it hard to read: a constructor parameter named like a constant (NEW_TAG), click-handler parameters d and w, and helpers named with backtick-quoted `showQuickReplies$…` forms. These should become descriptive names, and the behaviour must stay exactly the same.

QuickEditConfirmListener takes a constructor property called NEW_TAG. It is an ordinary per-instance value, the label for the "new tag" choice, but the name reads as if it were a constant. Its onClick override names its parameters d and w. Together with the odd backtick-quoted helper names such as `showQuickReplies$refreshAll` and `showQuickReplies$renderList`, this makes the quick-reply flow hard to follow. In this class I'm renaming the property to newTagLabel and the parameters to dialog and which, which match the names DialogInterface.OnClickListener itself uses. The call to activity.saveQuickEdit keeps the same argument order, so behaviour does not change.

The property is private and Kotlin's positional parameters carry no meaning at call sites. So the only risk is a caller that passes NEW_TAG by name when constructing the listener, or d or w by name when calling onClick. I still need to search for such named arguments. The helper renames elsewhere, like refreshQuickReplies and quickRepliesOf, need every call site updated in the same pass so the build stays green. No new test is needed: existing tests should simply still pass, and the build confirms that nothing still refers to the old names.